The rating list adapter refers to its base class, its overridden methods, the seek bar callback interface and its null-check helpers by short names whose meaning is unclear: a_2, x, a, b and f.b. None of these match the public RecyclerView, discreteSeekBar or Kotlin runtime APIs. The class is hard to read, and it probably does not build against those libraries. If it does build, the list framework may never call its count, id, bind or create methods. Please express the adapter in the libraries' real API while keeping every rating row behaving as it does today.

The adapter extends RecyclerView.a_2. It overrides a() for the row count, a(int) for the row id, b(int) for the view type and a(RecyclerView.x, int) for binding. A separate b(ViewGroup, int) casts the result of a non-overriding createViewHolder to RecyclerView.x. The seek bar listener implements DiscreteSeekBar.d through methods named a, a and b. Parameter checks go through f.b, and the one return-value check goes through f.a. Because the names are unclear, I can't tell which override does what without knowing the library. A method named a does nothing useful unless a superclass method of that exact signature exists.

The fix is to use the names the libraries publish. The base becomes RecyclerView.Adapter. The overrides become getItemCount, getItemId, getItemViewType and onBindViewHolder, with holder type RecyclerView.ViewHolder. The listener becomes DiscreteSeekBar.OnProgressChangeListener, with onStartTrackingTouch, onProgressChanged and onStopTrackingTouch. Parameter checks become Intrinsics.checkParameterIsNotNull, and the inflated-view check becomes Intrinsics.checkExpressionValueIsNotNull. The argument strings stay the same, so any failure message names the same parameter as before.

For the view holder, I could keep a bridge method that casts. But createViewHolder is final in RecyclerView.Adapter, so a method with that name clashes with it. Renaming it to onCreateViewHolder and returning RatingViewHolder directly works through a covariant return, as long as RatingViewHolder extends RecyclerView.ViewHolder, which it probably does. Then the casting b(ViewGroup, int) has no purpose and I remove it. I'm inclined to add @Override to onCreateViewHolder so the compiler confirms it really overrides. The bodies keep the same behaviour. Rows inflate R.layout.tmpl_criteria without attaching to the parent. The count is the size of dataProvider.getRatings(). The id is the item's getId(). The view type is the item's getDuration(). Binding still casts the holder to RatingViewHolder and delegates to bindRating.

In the seek bar listener, only the stop-tracking callback writes the rating and notifies. The other two callbacks only check their argument, and that has to stay true under the new names. Mapping them correctly is the subtle part. The one-argument a(DiscreteSeekBar) is the start callback. The three-argument a is progress changed. b is stop. If I swapped start and stop, the rating would be written at the start of a drag and never at its end. The null-listener branch is unchanged, so the item is still updated when getListener() returns null.

This is not a one-file job. The same short names appear across the package. The about screen uses d as its activity base and i.a for list building. The rating page item extends an unclear SmartTabLayout class and returns i from a. Those need the same treatment, and so does anything that builds a pager from those page items. Imports of a.e.b.f have to go everywhere, or the build keeps pulling in a class that may not exist. I still need to look at the rest of the project for other callers of createViewHolder or the old override names.

A test should bind a small RatingModel with two or three items. It should check that getItemCount equals the ratings size and that getItemId and getItemViewType return each item's id and duration. It should also check that onCreateViewHolder returns a RatingViewHolder. For the listener, a test should simulate onStopTrackingTouch at a given progress and confirm the item's rating and the listener call, with and without a listener set. It should also show that onStartTrackingTouch and onProgressChanged leave the rating untouched. Passing null for a checked parameter should throw.